The editor's colour picker lives in a field called `penTool`. That name says it is a drawing tool, but the object is the colour picker dialog with its swatch grid, hue, saturation and value bars, and OK and Cancel buttons. Anyone reading the editor, its back-key handling, the replay code or the picker tests has to remember that "pen tool" means "colour picker". Give the field a name that says what it is, everywhere it is used, including the tests. No behaviour should change.

In `EditorView`, the field `ColorPickerBase penTool` is set in `buildTools()` to a new `ColorPicker` and added as a node. It is cleared in `onRemoved()`. The back-key chain checks `penTool.isTouchable()` and, when the picker is open, calls `restoreColor(ColorPickerBase.CANCEL_RESULT)`. Replay events also reach it: event 140 calls `penTool.setColor(replayEvent.toPacked())` and event 141 calls `penTool.restoreColor(ColorPickerBase.OK_RESULT)`. Outside the view, `ColorPicker.onColorChanged` reads `owner.penTool.getColor()` into the canvas brush colour, and its comment names `penTool` as the source. `ShowColorPickerListener` pushes the canvas colour back through `owner.penTool.previewColor`. Nothing about this object is a pen. It is the colour picker.

The cause is only naming. The type is already `ColorPickerBase` and the concrete class is `ColorPicker`, so the field name is the odd one out. Renaming the field to `colorPicker` matches the type and the listener that opens it. I also considered leaving the field alone and adding a comment, or adding a getter with a better name. Both keep two names for one thing, so a plain rename is cleaner. The field is package-private, so any reference to it probably sits in the same package, and the compiler will flag whatever I miss.

The edge cases come from code that refers to the name in text the compiler never checks. The comment in `ColorPicker.onColorChanged` mentions `penTool`, so it changes too. I will also search the project for the string "penTool" in other comments or in reflection-style lookups. I have not confirmed whether any exist. The recorded step numbers 140 and 141 and action 6 must not change, because replay depends on them. This rename touches only the Java identifier, not anything that gets recorded.

Beyond the view, `ColorPicker` and `ShowColorPickerListener` need the new name, and so does the test class `EditorToolsTest`. In `colourPickerOkAppliesCancelAndBackKeepTheOldColour`, every `editor.penTool` becomes `editor.colorPicker`. That covers the touchability checks, the `find(..., "NodeGrid")` lookup, the lookups for the hue, saturation and value bars and the OK and Cancel buttons, and every `getColor()` read. The test's assertions, tap positions and colour thresholds stay exactly the same.

That test already covers the behaviour that must survive, so I do not need a new test. Tapping the palette makes the picker touchable. Tapping swatch 13 gives a strong blue. A third of the way along the hue bar gives green. Halfway along the saturation bar pulls red to about 128, and halfway along the value bar darkens the colour. OK copies the chosen colour into `canvas.brushColor` and hides the picker. Cancel keeps the old brush colour, and so does back via `onBackPressed`, which also hides the picker. After a dull red is committed and the palette reopened, the picker shows a colour within a distance of 12 of the brush colour. If the test passes unchanged apart from the field name, the rename changed nothing.

What the test pins down, then, is the OK, Cancel and back paths. Replay of events 140 and 141 is not exercised in that method. I will see whether another test covers replay. If none does, I will rely on the compiler for those two call sites, since both are plain method calls on the renamed field.